The ViewHolder in the SMS record list adapter uses field names that say nothing about what the views do. They mix styles: `Succeed`, `item_typese`, `item_typetwo`, `itemSumsImagerType`, `itemSmsSign`, `imager`, `sums_item_compileFor`, `sumsItemLayout`. The getView state logic for send status and sign status hides and shows these views, and with such names it is hard to follow and easy to get wrong. Please give each holder field a clear, consistent name that matches its role: resend area, status text, sign area and its text and icon, picked-up text and area, express image, and status mark. Nothing on screen should change.

In getView, SumsAdapter inflates item_sums and stores its views in a ViewHolder. The logic after that is a series of visibility and enabled toggles. There are three branches on upload_state ("2", "-1", and "0"/"1"). After them, sign_state "1" overrides part of what those branches set. Separately, the beVirtual check picks the sign text colour and icon and sets or clears the sign area's click listener. The showType/type check picks the small status icon. Each branch touches the same seven or eight views, so what each view is for matters a great deal when reading it.

Right now the names hide that. `sums_item_compileFor` is the layout that gets the resend listener under the "重新发送" comment. `item_typese` is the text that reads "发送失败" or "发送中". `item_typetwo` and `itemSumsImagerType` are the sign text and its icon, recoloured and swapped by beVirtual. `Succeed` is the "已回复签收" text, and `sumsItemLayout` is the area that appears with it when sign_state is "1". `itemSmsSign` is the aperture/statu mark, and `imager` gets the express logo from ImageLoader. The naming styles are inconsistent: snake_case, a capitalised field, and camelCase with odd spellings. Because of that, checking that a branch such as the "-1" case hides the right things takes cross-referencing against the layout ids.

I will rename the fields by role. `sums_item_compileFor` becomes resendLayout. `item_typese` becomes statusText. `item_typetwo` becomes signText and `itemSumsImagerType` becomes signIcon. `sign_item_layout` becomes signLayout and `item_sign_name_text` becomes signNameText. `Succeed` becomes pickedUpText and `sumsItemLayout` becomes pickedUpLayout. `itemSmsSign` becomes markIcon and `imager` becomes expressImg. I considered also renaming the layout ids in item_sums, such as item_typese_sums and sums_item_compileFor, so both sides match. That would drag the XML, and maybe other users of those ids, into what should be a Java-only rename. So the findViewById calls keep their current R.id references, and only the holder's field names change.

This has to be purely mechanical. Every branch should set the same visibility, enabled state, text, colour and listener on the same underlying view as before. The call order should also stay the same, since the sign_state block relies on running after the upload_state block. The holder fields that getView never assigns, mItemCompileSms, deleteLayout, leftLayout and smsExpressage, I'll leave untouched. Whether anything uses them still needs a look, but removing them is a separate cleanup. ViewHolder is a package-visible inner class. Before committing I need to search the project for any other code that reaches into these holder fields. I expect none, but a stray reference would fail to compile.

The existing behaviour has rough spots that the rename does not change, and I won't fold fixes into it. The upload_state chain has no branch for other values, and showType values other than 1 and 2 leave markIcon as the recycled view had it. Mixing a fix into a rename would make review much harder.

A test should pin the view state for each combination. For upload_state "2", resendLayout, signText and signIcon are visible, pickedUpText, statusText and pickedUpLayout are gone, and signLayout is enabled. For "-1" and "0"/"1", statusText has the matching text and colour, and the sign views are hidden and disabled. With sign_state "1", pickedUpText and pickedUpLayout are visible and resendLayout is gone, whatever the upload state. Running it against a recycled convertView would also confirm that the beVirtual branch still clears the sign area listener.